The demo's private-place data still carries two audio flags and writes them into each place's attributes as "gimbal_place_attr_audio_atPlace" and "gimbal_place_attr_audio_leftPlace". Place events should now only text the configured contact, with no audio behaviour. Creating a place should store just the contact number, so nothing downstream keeps reading stale audio settings.

Right now GimbalPlaceData holds mAudioAtPlace and mAudioLeftPlace beside mContactNbr. When it builds a Place, it pulls the PlaceAttributes and puts three entries: the contact under "gimbal_place_attr_contact" and both booleans as strings. Since places no longer drive audio, those flags and their attributes are dead weight. The class comment also promises "the attributes GimbalManager reads," which overstates it. I'm dropping both fields and the two audio puts. Only the contact attribute is left, so I can write it in one call on place.getPlaceAttributes() and drop the PlaceAttributes import. The doc comment will say the contact is what gets texted.

Other code probably still sets the audio fields when it builds these objects. That likely includes the demo UI, and GimbalManager probably reads the audio attribute keys at place events. Those callers will stop compiling or find missing keys, so they need a look and must change with this. A null mContactNbr still passes straight through, as it does today. A test should check that the built Place has the given name and only the contact attribute, with no audio keys.